Offer and order presenters each override the screen base class in their own way. Event handlers take different event types (EventMessage, Event, Command, ScreenEvent), and the AppComponent import comes from several packages. The shared hooks should have one signature so subclasses compile against a single contract.

BaseOfferPresenter still imports AppComponent from the bare di package. It overrides handleEvent(EventMessage). Its subclasses OfferLaterFragment and VelroNiaFragment override handleEvent with screen.Event, OrderPresenter with Command, and PaymentViewModel with ScreenEvent. The base screen class is moving to one event hook, onEvent(app.bus.Event), and the message types no longer line up. So I rename the override to onEvent, take app.bus.Event, and point the import at app.di.AppComponent. Callers that need a narrower type already cast inside the handler.

I leave the dispatch body alone. The comment says behaviour depends on the OfferViewEventType ordinal order, so I only change the signature. The messages.EventMessage import goes away. Sibling classes also need onAttach instead of onResume or start, initState taking di.ScreenComponent, and createView in place of getRouter or getController. A test should check that each offer-view event type still produces the same close, dismiss, open-screen or stop-sound result through onEvent.